The private-chat text message provider calls utility and type-token helpers through unclear short names, `e0_2.i` and `.h()`, instead of the library's public API. Neighbouring providers are moving to the library's named calls. This one should decode the same way so the chat code reads consistently and builds against the published library.

TextMsgProvider imports `e0_2` from the blankj util package. It decodes the custom element's JSON into a `TIMCustomMsgBean<String>` with `e0_2.i(jsonData, TextCustomMsgTypeToken().h())`, then puts `customBean.msg` into `tvChatMsgContent`. The names are unclear. The intent is plainly a Gson decode with a generic type token, which is what `GsonUtils.fromJson` and `TypeToken.type` provide. RedPacketMsgProvider and AirDropItemProvider are already being switched to those names, so this file should follow. I could inline an anonymous `TypeToken` the way the new providers do, but keeping `TextCustomMsgTypeToken` and reading its `.type` changes the least.

Behaviour should stay the same: same payload, same generic type, same text binding. `fromJson` can return null for empty or "null" JSON, and the code dereferences `customBean.msg` without a null check. That already needs a look, but it is outside this rename. A test should decode a sample text payload and confirm that `msg` reaches the TextView.